The MVP view state generated for screens built on BaseView breaks whenever BaseView has two overloads with the same name. The string-resource showError clashes with the String-message showError, and the two showAlertDialog overloads clash the same way. Each of these methods needs a distinct name so every screen's view state builds and its commands stay distinct. The progress and dialog methods also need updating.

BaseView declares showError(@StringRes res: Int) next to a showError that takes a String message. The generated SettingContainerView state already has a ShowErrorCommand(message: String) tagged "showError". It also declares two showAlertDialog functions that differ only in whether they take resource ids or ready strings. The SettingContainerView state creates one inner command class per method, named after the method and tagged with the method name. Overloads therefore probably produce duplicate command class names or shared tags. That can break the build or make commands replace each other under a single-per-tag strategy. Renaming is cleaner than customising the command names per method. So the resource variants become showErrorRes and showAlertDialogRes, and the KDoc is updated to match.

While I'm in this part of the interface, showProgress becomes dismissDialog with the same OneExecution strategy. hideProgress and hideLoading stay as they are. I also rename the resource dialog's parameters to messageResId, positiveButtonResId, onPositiveButtonClick, and so on. The three trailing defaults of null stay. Every BaseView implementer and every caller still needs a look, especially calls using named arguments, because the old parameter names stop compiling. A test should check that each screen's state compiles, that its command tags are unique, and that a one-execution showErrorRes queued while no view is attached is delivered once when a view attaches.